In the online statistics chart view, the margins, axis spacing, text size and point circle size get larger every time the chart is rescaled. After a few refreshes the labels and dots are oversized and the layout drifts. Each rescale should give the same sizing for a given scale factor. The text paint should also pick up the new text size.

The rescaling method multiplies several fields in place by `radio`: `XPoint`, `xyExtra`, `textSize` and `circleSize`. Nothing resets them first, so the factor compounds on every call. Other fields behave differently. `YPoint` and `YLength` are rebuilt from `YLabel.length` and `av` before scaling, so they stay stable. The in-place ones keep growing, and `XLength`, being derived from `XPoint`, shrinks in step. On top of that, `textSize` changes but `textPaint` is never given the new value, so text would not follow the scale even if the number were correct.

I'll set each field from its base value times `radio`: 40 for `XPoint`, 20 for `xyExtra`, 30 for `textSize`, 3 for `circleSize`. That makes the method idempotent, the same as the `YPoint` computation. Then I'll push `textSize` into `textPaint` before `invalidate()`. I should check that these bases match the field initializers. A test should call the method twice with the same `radio` and confirm the sizes are equal both times.